On the newer home screen, signals from the connected taxi meter do nothing. When a driver with no active booking starts the meter while away from the home tabs, the app should flag down a street hail: show the "free to accept jobs" toast and create an as-directed booking at the driver's current street. A meter start during a booking should tell the web view to start the job. A meter stop should return to the booking screen and report completion. Without this, drivers on the newer home have to record street hails by hand.

Today handleMeterEvent takes a MeterEvent and branches on MeterOn and MeterOff. On MeterOn it does nothing if the current destination is null or is one of homeTopDestinations. Otherwise it reads the booking through viewModel().repository.bookingState.current.flow.value. With no BookingUpdate and no flag-down already running (viewModel().lanraTroInProgress), it shows the toast and launches lanraTro on the model's scope. With a booking, it posts a "startJob" ui message to the web view if the manager, binding and web view are all present. On MeterOff it navigates to bookingProcessFragment when a job is in progress and the driver is elsewhere, then posts "bookingComplete". Logging goes through logger.d.

All of that is tied to the older home's state holder. The newer home's meter signals come from userComponentManager.bluetoothMeterHandler().getEventsFlow(), and they are MeterState values. AccessorState means a fare is running and MeterInactive means the meter is off. The booking state and the flag-down guard live on homeViewModel, and the bottom-navigation ids are bottomNavDestinationIds, so the handler never sees the events the newer home actually produces.

I'd rather retarget the handler directly than keep an adapter that turns MeterState back into MeterEvent. The behaviour stays the same branch for branch. What changes is where the events and the state are read from. AccessorState replaces MeterOn and MeterInactive replaces MeterOff. The destination check uses bottomNavDestinationIds, the booking check uses homeViewModel.bookingState.value, and the guard uses homeViewModel.isCreatingLanraTro. Logging moves to AppLogger.debug. MeterState probably has more than these two cases, so the when needs an else branch that does nothing, since an unknown state shouldn't start or finish anything. The null-destination and missing-web-view cases keep their silent no-op behaviour.

Several other places have to move with this. collectMeterEvents should collect from the bluetooth meter handler's flow. HomeViewModel needs the flag-down entry point, the in-progress flag and a flow to report its progress. Location forwarding switches to the shared location manager's flow, so the street hail can find the driver's position. I still need to check that the flag-down code sets and clears isCreatingLanraTro itself, because the handler only reads it. If it never gets set, repeated meter signals would start duplicate hails.

A test should run the newer home with location permission granted and a fix inside the street-hail zone. It should move to a non-tab destination such as the account menu and emit AccessorState into the meter handler's events flow. It then checks that exactly one booking appears, that the booking carries the geocoded street address, that AsDirected is true, and that the driver's status becomes OnJob. That covers the destination filter, the no-booking branch and the wiring from the meter flow through to the backend. The startJob and bookingComplete web messages are worth covering separately later.